Parameter and local names across the app no longer match what they hold. For example, loadLabels takes a generic `labels` list that actually holds tab labels, and the presenter allocates a list it does not seem to need. Clean up the naming and the dead allocation without changing behaviour, so readers are not misled.

In LoupanListPresenter, the constructor allocates a fresh ArrayList for areaItems alongside params, houses, defaultValues and selectedValues. I want to drop that allocation. Before I do, I need to check every read of areaItems. It must either be assigned elsewhere before use or not be read at all, otherwise removing the initialisation turns an empty list into a null. loadLabels streams its argument through Observable.fromIterable and calls view.addTab(nextIndex) for each element, with nextIndex carrying over between calls. Renaming the parameter to tabLabels only makes clear that each entry becomes a tab; the counting stays the same.

This belongs with the broader naming pass that touches the API interface, the adapter and the metadata helpers. Callers of loadLabels pass arguments by position, so they need no edits. A test should pin down two things: repeated loadLabels calls keep numbering tabs from the previous nextIndex, and whatever reads areaItems still sees a usable list.